Across the data binding classes, the calls that register observables go through a helper called just `a(...)`. This covers both the binding's view-state variable and the LiveData-like fields read in executeBindings. Someone reading the code cannot tell which kind of registration each call makes. The wanted outcome is that every registration says plainly what it does: whether it registers a plain observable or a LiveData field. Binding behaviour should stay the same, so the code can be read and maintained.

Right now the player seek binding calls `a(variantId, variant)` in setPlayerPageViewModel. It also calls `a(1..4, ...)` on the position text, secondary progress, duration text and progress holders inside the dirty-flag blocks of executeBindings. The same one-letter name covers two different jobs. The setter registers the seek view state as an observable in slot 0. The executeBindings calls register the LiveData-style holders whose `currentValue()` feeds the views. To tell them apart you have to read the argument types.

I'll give each call its standard ViewDataBinding name: `updateRegistration` for the setter and `updateLiveDataRegistration` for the four field holders. The slot ids stay as they are, and so do the dirty masks (0x45, 0x49, 0x51) and the null handling with safeUnbox. A null item still passes null through the registration call, which should clear that slot. I'm renaming rather than adding a wrapper or comment around `a`, because the other bindings (MiniSeekBarBinding, InputDataBinding, AboutContentBindingImpl and others) need the same treatment. One consistent vocabulary is better than a local alias. I still need to check that the base class offers both methods with matching signatures, and that the slot ids line up with the onFieldChange cases. A test should confirm that changing the seek state, or any one of the four holders, still refreshes only the views tied to that slot.